When a metric in the metric detail list has a card aspect ratio, its card should take that shape. Today the ratio is written to a layout-params field named `G`, whose meaning is unclear, so the intended card shape can't be confirmed by reading the code. The ratio should clearly drive the card's shape.

In MetricDetailDelegate, when `item.cardLayoutDimensionRatio` is non-null, the binding casts `cardViewMetricDetail.layoutParams` to `ConstraintLayout.LayoutParams`. It stores the ratio in a field called `G`, then sets width and height to the `sushi_spacing_femto` dimension and reassigns the params. The comment says the ratio decides the card's shape, but it is unclear from `G` that the value reaches the ratio at all. The real ConstraintLayout property is `dimensionRatio`, so I assign to that. This matches the other tour files, where single-letter fields such as `i`, `l` and `v` are being replaced with `topToTop`, `bottomToBottom` and `endToEnd`.

I leave the null check, the width and height logic, and the reassignment of the params as they are. I still need to look for other delegates that use the same single-letter fields. A test should bind an item with a ratio string and assert that the card's `dimensionRatio` equals it. It should also bind an item with a null ratio and assert that the params are untouched.